The text drawing routine in the renderer is hard to follow because its locals have cryptic names. The cast node is `_n`, the canvas drawing into the offscreen buffer is `tmp_c`, and the paint used to blit that buffer is `_p`. Anyone reading the cache, shadow or fade-to-grey logic has to keep decoding these names, and `_p` is easy to confuse with the caller's `p`. The names should say what each object is for. Rendering, caching and the paint state left behind must stay exactly as they are, so that later changes to the renderer are easier and safer.

`draw` first casts the renderer's `node` field to a `TextNode` named `_n`. It returns early if the node has no point or is hidden. It builds the text with `MessageFormat.format(_n.getFormat(), ...)`, substituting the node's `toString()`. It then keeps an offscreen bitmap `buf` that is rebuilt when the text, size or zoom changes. A `Canvas` called `tmp_c` draws the optional shadow and the main text into that bitmap. A fresh `Paint` called `_p`, which gets a dimming `LightingColorFilter` when the node is within one unit of being exhausted, is used to draw `buf` onto the caller's canvas, offset for right alignment.

Nothing here is broken. The trouble is readability. The leading-underscore names carry no meaning. `tmp_c` and `tmp_p` look like a matched pair of scratch objects, but they are not: the canvas is new, while the comment says `tmp_p` is the caller's paint. `_p` sits right next to the parameter `p` and means something quite different. The names should state roles: `tn` for the typed node, `bufCanvas` for the canvas that draws into `buf`, and `bitmapPaint` for the paint used only to blit the buffer.

I am limiting this to a rename. The code invites larger clean-ups, and the TODO asks whether the passed-in paint's colour filter could simply be reset instead of allocating a paint each frame. Acting on that would change what state is left on the caller's paint and could change the output, which is a separate decision with its own risks. I am also leaving `tmp_p` alone. Its name is misleading given the comment, but its declaration sits outside the part I am reworking, and I would rather look at how it is set up before touching it. The comments stay as they are, since none of them refer to the renamed locals.

The edge cases are all about scope. The new names must not shadow or collide with fields of this class or `RendererBase`. `buf`, `bufHeight`, `txt`, `wasSize`, `wasZoom` and `offset` are already in use, so I need to check that no field called `tn`, `bufCanvas` or `bitmapPaint` exists, or the meaning would change silently. Every use has to move together: the two `drawText` calls, the two `drawBitmap` calls, the `TextZoomNode` cast, and the multi-line `getPoint().getDevY()` expressions that wrap across lines. A missed `_n` in a wrapped expression would simply fail to compile, which is a helpful safety net.

The same tidy-up is being done in other places. In the letter test screen, `x` and `y` become `rowY` and `textY`, since they are vertical positions, and the `tick` parameter becomes `children`. Those are also pure renames. Other callers do not need changes, because only locals and a parameter name change and no signature types change.

For verification, the compiled behaviour should be identical. A useful test renders a `TextNode` before and after and compares pixels. It should cover a plain node, a right-aligned node with a shadow colour, a `TextZoomNode`, and a node close enough to exhaustion that the grey filter applies. It should also check that the buffer is rebuilt only when text, size or zoom changes, and that the caller's paint ends with the same scale, bold and alignment values as before.